Every network request this gallery list adapter sends creates a brand-new Volley request queue tied to whatever context the adapter holds. With many requests this piles up queues and their threads, wastes resources, and can keep an activity alive longer than it should. Requests should share one long-lived queue.

Right now the method that builds the StringRequest, with a DefaultRetryPolicy of 20000 ms, 0 retries and the default backoff multiplier, calls Volley.newRequestQueue(mContext) every time it runs. Each call starts a fresh queue with its own cache and network dispatcher threads, and these are never stopped. Building it from mContext, which is probably an activity, also means those threads can hold a reference to the activity. That is the root of the waste and the retention.

I'll keep one queue in a static field on the adapter. I'll create it lazily on first use and always from getApplicationContext(), so it outlives any single activity without pinning one. A singleton helper class elsewhere would be cleaner, but that would touch other files for a one-call-site need. The lazy check isn't synchronized, but it is probably only ever reached from the main thread. The retry policy and the request itself don't change. A test should check that repeated calls and separate adapter instances end up using the same queue.